Chat message view holders in the adapter package have no common way to be built from a parent view. Each caller has to inflate the right binding by hand. Every holder type should be creatable from just its parent ViewGroup, so adapters stay short and consistent.

SelfShareVoiceRoomCelebrationViewHolder takes an already-inflated ItemSelfShareVoiceRoomCelebrationBinding and has an empty companion object. So whoever creates it, probably the chat adapter's onCreateViewHolder, has to pick the binding class, get a LayoutInflater and call inflate on its own. That logic is repeated for each message type. I want each holder's companion to own its construction through a create(parent: ViewGroup) factory. The factory inflates with attachToRoot false, so RecyclerView can attach the view itself and the parent's layout params still apply. I'm keeping the constructor public rather than making it private, so existing call sites keep compiling while I move them over.

The same factory goes on the other holders too: KOL, order, color tip, self/other message, the gift wall ones and the voice room ones. Where a companion already holds constants like VIEW_TYPE, I add the factory next to them. After that, the adapter's creation branches still need a look, so they can call create. A test should check that create returns a holder whose binding.root has no parent yet, and whose layout params come from the given parent.